The upload listener interfaces in the upload reports manager use misleading method names. The single-argument "added" callback actually fires on every state or progress update. The two-argument "changed" callback actually reports whether a delete succeeded. List-loading parameters are named as a total size and a "finished" flag, when they appear to be a page and a has-more indicator. Implementers have picked confusing names for the boolean, such as forEncoded or cacheArmy. I want the callback and parameter names to say what each event means, with no change in behaviour.

Today the binder callback in UploadReportsTaskMng forwards two kinds of events. onStateChanged fans out to UploadCallback, to the global SubjectListener set, and to the one SubjectListener registered under the item's subject_id, and it calls onUploadAdded on each of them. onBurstFlag does the same fan-out but calls onUploadChanged(info, succ). The consumers show what these events really are. TopicMsgDataManager reads progress in onUploadAdded, so that callback is a progress or state update. UserUploadActivity uses the boolean of the two-argument callback to decide whether to show the delete-failed message or just dismiss the loading dialog. Its own doc comment on deleteUpload says the dialog stays up until that callback reports the removal result.

So the names are inverted from what the events mean. That is why implementers end up calling the boolean forEncoded or cacheArmy. My fix is to rename rather than add new methods. The one-argument callback becomes onUploadChanged and the two-argument one becomes onUploadDeleted(info, success). I change this in both SubjectListener and UploadCallback so the two interfaces stay parallel. I considered keeping the old names and adding better-named defaults alongside them. That would leave two names for one event and keep the confusion alive, so a clean rename is better.

The fiddly part is that the name onUploadChanged survives but changes arity and meaning. The compiler will flag every implementer of the interfaces as long as its methods carry @Override. TopicMsgDataManager and UserUploadActivity do, and I update both, renaming their boolean parameter to success. Any other implementer still needs a look. A leftover two-argument onUploadChanged without @Override would still not compile, because a concrete class holding it would lack onUploadDeleted. I also rename succ to success in onBurstFlag and update the comment in UserUploadActivity that refers to the old callback name.

For onBurstList and onListLoaded I rename the parameters to page and hasNext. This is a name-only change, because the values are passed straight through. I am inferring the meaning from how the list appears to be paged. The service side that fills these values still needs checking, so I don't document the wrong semantics. In particular, the old isFinish name would suggest the opposite polarity from hasNext. If the service really sends a "finished" flag, the rename alone would mislead readers even though behaviour stays the same.

Nothing at runtime should change. The dispatch order, the null check on value, and the subject_id lookup through the UPLOAD_MEDIA_INFO data all remain as they are. A test should pin this down. An onStateChanged call should reach onUploadChanged on a plain callback, on a global listener and on the matching subject listener, but not on a listener registered for another subject. An onBurstFlag call with false and with true should arrive at onUploadDeleted with the same boolean.